The entity bank transfer status screen shows button labels that don't say what the button does. After a successful transfer the primary button reads "Print Receipt" on mobile and "Done" on desktop. When a transfer can't be retried it reads "Continue". The permission callback shows a "check your connection" message. Users should see accurate labels: share receipt on mobile, get receipt on desktop, check status when the transfer can be rechecked, and a message asking them to try again once permission is granted.

In EntityBankTransferStatusActivity the primary button's text depends on the transfer outcome, PosBaseApp.deviceType(), and canRetry. On success, mobile gets btn_print_receipt and desktop gets btn_done. On a non-success result, canRetry picks the same two strings again, and otherwise both device types fall back to btn_continue. None of these describe the real action. Mobile shares the receipt, desktop fetches it, and the non-retry path rechecks the status. execute(), the callback that runs after a permission prompt, shows msg_check_connection. That message has nothing to do with a permission having just been granted.

I'm only swapping string resources: btn_share_receipt, btn_get_receipt, btn_check_status and msg_permission_granted_try_again. The branching stays as it is, because the conditions are right and only the words are wrong. I'm not merging the duplicate mobile and desktop branches here, so the change stays small and easy to review. PWTApproved and BillPaymentStatusActivity use the same label pattern, so I'll make the same replacements there to keep the screens consistent. The new strings need entries in the string resources, and any translated resource files probably need them too. A test should pin down the button text for every combination of success, canRetry and device type, and check that execute() shows the permission-granted message.